The video mode screen still refers to the AVR state by its old type name, AvrState. The rest of the app now works with the renamed AVR memory type that CommandManager's getAvrState hands back. The screen needs to follow that rename so it compiles against the current model. Its behaviour must not change: it still attaches its controls when the device is connected, and it still closes itself in operation mode 1.

In VideoModeActivity, the AVR state type appears in four places: the import from the memory.remocon.avr package, the return type of the static currentAvrState helper, and the local variables in onConnectionChecked and onModeChanged. The last three get their object from CommandManager.getInstance().getAvrState(). That call now yields AvrMemory, and sibling screens such as VideoResolutionActivity, VideoPresetActivity and InputSelectActivity are moving to AvrMemory too. The old AvrState name therefore no longer lines up with what the getter returns.

The smallest correct fix is to retype the import, the helper's signature and the two locals, and leave the logic alone. I could add a cast or a compatibility alias, but that would keep two names for one model. The other screens already use AvrMemory directly, so aliasing buys nothing. The code reads fields such as device.isConnected() and status.operationMode. I need to check that AvrMemory exposes exactly those members under those names, since the sibling screens reach through info rather than device. Any callers of currentAvrState elsewhere in this file, such as the static helpers that wire listeners, probably only read fields, but each one still needs a look. A test should confirm two things: onConnectionChecked still attaches every item when connected, and onModeChanged still calls leaveActivity when operationMode is 1.